In the option chain table, row views are recycled as the list scrolls. When a row's slot has no option behind it, the recycled view keeps showing whatever the previous row held: stale prices, colours and values from a different strike. Users then read numbers that do not belong to that row. On the other paths, a row with a null tag would be cast and bound with no data. Empty slots should instead show "--" in every cell with neutral black text, so the table never shows leftover data from a reused row.

Today, when scrolling moves a reused leftView/rightView into a new parent, the scroll listener calls bindLeftRow and bindRightRow with the Option cast from left.getTag() and right.getTag(). It does this on both the forward and backward branches, and it never checks for null. The later refresh path does check leftOption and rightOption for null, but it does nothing when they are null. Either way, a recycled row whose target slot has no Option keeps the text and colours from its last binding. I think the null-tag paths may also hand bindLeftRow a null Option, which probably fails or shows junk.

The fix is a single reset for the empty case. I'll add a small static helper that walks the children of a row LinearLayout. It sets each cell to "--" and its text colour to #000000. At all three sites I'll use if/else: bind when the Option is present, otherwise clear. I prefer this to skipping the bind on null, which is what the refresh path does now, because skipping is exactly how the stale data survives. I also prefer it to putting null handling inside bindLeftRow and bindRightRow, since those have two different layouts, while clearing works the same for both sides. The helper casts every child to TextView. That holds only if row layouts contain nothing but TextViews, so I still need to check how rows are built. If there is a divider or a nested layout, the cast will throw.

A test should scroll so a bound row is recycled into a slot with a null tag. It should then assert that every cell reads "--" in black, on both left and right and on both scroll directions. It should also cover the refresh path, where leftOption or rightOption is null. A row that does have an Option must still bind normally.